The ring-tone phone config binding, like its sibling binding classes, implements an interface and calls a view-lookup helper whose names (j7.a_2, j7.b_2.a) give no hint of what they are. Code that expects the standard AndroidX view binding type cannot take these bindings, and anyone reading bind() has to work out what the helper does. These bindings should be ordinary AndroidX view bindings using the library's own child-view lookup. Binding behaviour must not change: the same IDs are required, missing views are still reported, and mistyped views still fail.

Today SettingRingtonePhoneConfigBinding implements j7.a_2. Its bind method walks the IDs in a fixed order: btnBack, btnClose, leftButton, panelTitleBar, recyclerView, txtTitle, then viewRight. For each one it calls j7.b_2.a(rootView, id), casts the result to the field's type, and jumps out of the missingId block on null. leftButton is bound as a FrameLayout, and viewRight is kept as a plain View with no cast. The names j7.a_2 and j7.b_2 are unclear. The interface is probably the binding contract that supplies getRoot, and the helper probably does a child lookup by ID. Neither says so, and code that expects the real AndroidX ViewBinding type cannot accept this class.

The fix is to implement androidx.viewbinding.ViewBinding and fetch each child with androidx.viewbinding.ViewBindings.findChildViewById. That method is generic, so the explicit cast goes away and the target type comes from the variable. Type checking does not disappear with it. A view of the wrong type under one of these IDs should still throw ClassCastException at the assignment, as it did before, and viewRight still accepts any view type. I am keeping the labelled missingId block, the ID order and the null checks exactly as they are. That way the first missing ID is still the one reported, and the only difference is the lookup call. Wrapping the AndroidX call behind the old helper would keep the unclear name, so I am not doing that.

The same swap has to happen in the other bindings that use these helpers: SettingRingtoneConfigBinding, CloudContactsFragmentBinding, SessionDescriptionBinding and more. Callers that rely on the j7.a_2 type will then need to accept ViewBinding instead. After that I need to check whether anything still references j7.a_2 or j7.b_2, and whether the viewbinding dependency is available to this module. I also need to check that findChildViewById searches the same way the old helper did.

A test should inflate zm_setting_ringtone_phone_config, call bind, and confirm three things: every field is non-null, getRoot returns the LinearLayout, and the object is a ViewBinding. It should also cover the failure cases. A layout missing one ID must still hit the missing-ID error for that ID. A layout with a wrong view type under btnBack must still throw ClassCastException.